The presenter's bundle and JSON helpers carry redundant local variables: a JSONObject is stored in a temporary only to be returned, and the incoming Bundle is copied into an alias before reading "tp". This clutters the code and draws lint warnings. The code should be cleaner with identical behavior.

In BeeBasePresenter, toJsonObject builds a JSONObject into a local and immediately returns it. In both bundle-building methods, when the bundle contains "tp", the code assigns bundle to tpBundle and then reads tp from tpBundle. The alias is the same reference, so it adds nothing. These are the usual "redundant local variable" inspections. The fix is to return the constructed object directly and read tp straight from bundle. Behavior stays the same: the JSONException still propagates from the constructor, and jsonStringToBundle receives the same string and target bundle as before.

I won't touch the surrounding logic, such as the containsKey branching or the merge order in mergeBundle. That would go beyond a cleanup. Nothing else needs to change. Existing tests, if any, should still pass. A useful check is that a bundle with "tp" holding a JSON string still yields the extracted keys, both in the extra bundle and in the merged bundle.